The network callbacks for registration and rate history still call the old toast helper and the old loading-indicator field. Shared utilities are being renamed across the project: the toast helper, the registration screen's loading field, and the application context holder. Update this nearest-location callback to the new names so it compiles and behaves as before. On success or error, show the same toasts and clear loading for the registration page.

NearestLocationCallback2 handles the nearest-location response for the Registration screen. On a recognised status it stores the pending city name. In the default case, and in the exception catch and the unsuccessful-response else branch, it shows the networkError toast through ToastUtils.show. In every response case it then calls registration.pageLoader.setLoading(false, EPage.REGISTRATION). onFailure shows networkUnableToConnect and clears loading the same way. The toast helper is now ToastUtils.showToastMessage and the registration loading field is now spinner, so the old references no longer line up. That is the whole reason this file has to change.

I keep this a straight rename. The arguments, the message resources, the EPage.REGISTRATION value and the place of each call stay as they are. The sibling callbacks (RegistrationCallback, CountryLookupCallback2, ClearRateHistoryCallback, RateStatisticsCallback) get the same treatment. Any remaining uses of the old names elsewhere in the project still need a search. A test should check three things: the error paths still show the networkError toast, onFailure shows networkUnableToConnect, and the spinner's loading is turned off for the registration page on both success and failure.